In the trades list, the order-status label on a recycled row keeps the red colour from an earlier "已付款" (paid) order. After scrolling, orders with other statuses can show their status in red, so they look paid at a glance. Each row's status should use the layout's normal colour unless the order is actually paid, whichever way the view is recycled.

In the adapter's getView for list_item_concert_order rows, a new convertView gets a fresh OrderItemHolder, and a recycled one reuses the holder stored in its tag. When PFGoodsOrderStatus.ValueOf(bean.status) is PAID, the code sets the text to "已付款" and calls setTextColor with R.color.state_red. No other branch resets the colour. Once a view has shown a paid order, it stays red when ListView hands it to a non-paid order. This is the usual view-recycling problem, where state set in one branch leaks into the next row.

To fix it, I'll add an else branch that restores the default colour. I don't want to hard-code a colour resource, because it could drift from the XML. So when the holder is first created, I'll read the status TextView's getTextColors() and keep that ColorStateList in a new holder field. This saves the full colour state list, not just one int, so pressed or selected states still work. Unlike getResources().getColor, it adds no resource lookup per bind. A test should scroll a list that mixes paid and unpaid orders. The unpaid rows should show the layout's own colour, and paid rows should still be red.